The image loader setup in the application class imports Coil types under misleading aliases. `ImageLoader` is pulled in twice, as `ConfiguredImageLoader` and as `ImageLoaders`, and `DebugLogger` is renamed `DebugEventLogger`. In the cache factory, `DiskCache` is imported as `ImageLoader`. Anyone reading this code gets a wrong idea of what each type is. The code should use Coil's real type names, and its behaviour should stay exactly as it is.

Right now `newImageLoader` and `createImageLoader` return `ConfiguredImageLoader`, but the builder is reached through `ImageLoaders.Builder`. Both names are aliases of `coil.ImageLoader`. The logger is built as `DebugEventLogger(Log.DEBUG)`, which is really `coil.util.DebugLogger`. None of this is wrong at compile time, but it suggests there are several distinct loader types and a custom logger when there aren't. The worst case is `ImageCacheFactory`, which aliases `coil.disk.DiskCache` to `ImageLoader`. There, `Function0<ImageLoader>` reads as a loader factory when it actually produces the disk cache. That clashes directly with the real `ImageLoader` used in the application class.

I'll drop every alias and import each type under its own name: `ImageLoader`, `DebugLogger` and `DiskCache`. I'm not choosing clearer aliases instead, because any alias still hides the library type from anyone searching for it. This is a pure rename, so the memory-cache block, the OkHttp interceptor with `ServerOverride`, and the logger level all stay the same. The one edge case is a name collision. The application file must not also import `DiskCache` under an `ImageLoader` alias, and the other modified files probably need a look for the same aliases. No new test is needed. The existing build and any image-loading tests should pass unchanged.